Turning a news push category on or off in settings goes through the push helper's tag-change code, and that code does not build right now: the group-type value it passes when joining or leaving a push group is looked up on the wrong PushManager class. The setting should again both update the user's push group and set or delete the matching push tags.

In applyTagChange, the helper reads a comma-separated tag string from the given resource id. When the setting is enabled, it calls LoginHelper.updatePushGroup with a JOIN_GROUP type and then PushManager.setTags. When disabled, it calls updatePushGroup with EXIT_GROUP and then PushManager.delTags. The bare name PushManager resolves to whichever class this file imports. That class is probably the push SDK's, which provides setTags and delTags. The UpdateGroupType enum that updatePushGroup expects probably lives on our own com.baidu.fb.push.PushManager. So PushManager.UpdateGroupType points at the wrong type.

I can't just swap the import. The setTags and delTags calls right beside it need the class that is imported now, and changing the import would break them. Instead I'll fully qualify only the enum references to com.baidu.fb.push.PushManager.UpdateGroupType, in both branches. I should still check that updatePushGroup's signature really takes that enum, and look for other callers that use the short name the same way. A test should pin down two cases. Enabling passes JOIN_GROUP to updatePushGroup and calls setTags with the split tags. Disabling passes EXIT_GROUP and calls delTags with the same split tags.